When the challenge feed's tabs update, the pager can end up showing the wrong tab. A surviving selected tab that shifts position is not followed, and a removed selected tab does not reset the tracked selection. The view also stays subscribed to events after leaving the window. The feed should keep showing the selected tab and stop listening once detached.

Right now registerEventBus() is called at the end of the setup code, right after the viewPager is added, and nothing ever unregisters. So a view that has been removed from the window still receives MultiTabUpdateEvent, and the bus probably keeps holding a reference to it. I'll move registration into onAttachedToWindow and call EventBusWrapper.unregister(this) in onDetachedFromWindow. That ties the subscription to the window lifecycle and also covers a view that is attached again later. Whether registerEventBus() is harmless to call twice still needs a look.

In the event handler, when currentSelectId is still in tabs, the pager keeps its numeric index, which shows a different tab if the order changed. I'll look up the id's index and move both currentPageIndex and viewPager.currentItem there. If the id is gone, I'll reset currentPageIndex to 0 and set currentSelectId to the first key, keeping the old id when tabs is empty. Tests should cover a tab reorder, removal of the selected tab, an empty tabs map, and no delivery after detach.